The reference card rendered for a quoted message takes a raw meeting ID and decides on its own what to display for it. The card should stay generic. It should take plain text, an optional label, a clear callback and padding values. The renderer should supply the meeting label whenever the reference comes from a meeting. This lets the same card be reused for other kinds of references.

Today ReferenceMessageCardRenderer passes reference.content, reference.meetingId, a remove callback, and top and bottom offsets into ReferenceCard. The card probably checks the meeting ID itself to decide whether to show meeting-specific text, which ties a presentational component to the meeting domain. I want to change ReferenceCard's signature to text, label, onClear, topPadding and bottomPadding. The renderer then maps a non-null meetingId to ListeningMeetingReferenceDefaultLabel and leaves label null otherwise. I prefer this to passing the ID through unchanged, because the card only needs to know what to render, not why. Making label nullable also lets other callers add their own labels later.

The compact bottom offset, the top offset and the clear action's coroutine launch all stay the same. Other callers of ReferenceCard and the label constant's definition still need checking and updating. A test should pin down two things: a reference with a meetingId shows the meeting label, and one without shows no label. It should also confirm that clearing sets the reference message to null.